The class we call the document upload use case is really just a result callback. It logs the outcome and may move to the next screen, but it never performs the upload. Each caller has to make the API call itself, gathering the access token and device language and handling threading by hand. The name misleads anyone reading the registration flow.

What I want is an object that does the upload. Given the request, it should run the call off the main thread and deliver the result back on the main thread. The existing logging and navigation behaviour on success and on violations must stay exactly as it is today.

Today DocumentUploadUseCase extends GenericEmptyResponseCallback and is built from a Context, a RegistrationView and a shouldNavigate flag. onViolations only logs "Document Upload Failed " and never touches the view. onSuccess logs "Document Upload Success " and calls navigator.navigateNext() only when shouldNavigate is true. Nothing in the class makes a network call, so the actual upload lives somewhere else. RegistrationUseCase and the face verification class have the same shape: callbacks that carry use-case names.

I want to separate the two jobs. The callback behaviour moves unchanged into a callback class in the registration core package, with the same flag, the same log tags and the same navigation rule. The name DocumentUploadUseCase then belongs to something that really does the work. It extends BaseUseCase<MicroserviceGenericEmptyResponseModel> and takes only a MicroserviceApiClient, so it no longer needs a Context or a view. I call super(null, null, 3, null). Mask 3 selects both default schedulers, meaning work runs on Schedulers.io() and results come back on the Android main thread. I rework RegistrationUseCase the same way, except that it delegates to RegistrationInterface.submitRegistration. The face class becomes FaceRecognitionCallback, and its onSuccess(model) becomes onNext(model).

The entry point is execute(request, observer), where the observer is both a Disposable and an Observer. It null-checks both arguments, stores the request in a field and hands the observer to super.execute. buildUseCaseFlowable reads that field and calls uploadRegistration with TokenProvider.getAccessToken(), LocaleHelper.getDeviceLanguage(), an empty string and the request. I could have the caller pass the token and language into execute. I would rather read them when the call runs, so the token is the current one and callers stop repeating that lookup. Folding the upload into the existing callback would again mix the request with the reaction to its result, and that mix is the confusion I am removing.

A few edge cases need care. If uploadRegistration returns null, checkExpressionValueIsNotNull throws inside buildUseCaseFlowable. The observer should then get onError rather than a crash on the main thread, though that depends on how BaseUseCase wraps the call, which still needs a look. The third argument is always empty. I have not confirmed what that parameter means, so I am keeping it empty and not guessing. The request sits in a mutable field, so calling execute a second time before the first call runs would probably make both calls send the later request. Callers should not reuse one instance at the same time.

Every place that built DocumentUploadUseCase(context, navigator, flag) has to change. It should now build the callback class from the new package and construct the use case with the API client, and likewise for the registration and face classes. Imports that point at app.api.callback for the moved callbacks need updating. A test should check that execute with a mocked client calls uploadRegistration with the provider's token, the device language, "" and the exact request. It should check that a null response reaches onError. For the moved callback, it should confirm that violations never navigate and that success calls navigateNext only when shouldNavigate is true.